The country picker bottom sheet often ignores selections: when the caller's picker-actions object cannot be serialized, the sheet gets no callback and choosing a country does nothing. The sheet should always call back to the actions it was created with.

Right now newInstance puts both the region list and the CountryPickerActions into the arguments Bundle with an `as? Serializable` cast. Any actions implementation that isn't Serializable, probably a presenter or another live object, becomes null, and onCreate leaves actions null, so selections have nowhere to go. Making the actions Serializable isn't a real fix. Even when it works, a Bundle restored after recreation would hand back a copy rather than the live object that should receive the callback.

So I keep regions in the Bundle and set fragment.actions directly on the instance in newInstance. The cost is that the callback no longer survives recreation, and I'll say that in the class comment. I still need to check that onCreate doesn't overwrite actions from arguments, that actions is a settable var, and whether ACTIONS is now unused. A test should build the sheet with a non-Serializable actions object, pick a country, and assert that the same object receives the selection.